The constructor and setters in BlockedUser take parameters with placeholder names like paramString1 through paramString7, paramBoolean and paramInt. Callers and reviewers cannot tell which argument is which without reading the body or the Javadoc, and the seven String arguments make mix-ups easy. Each parameter should carry the name of the field it sets. Behaviour must stay exactly as it is.

Right now the seven-String constructor in BlockedUser assigns paramString1 through paramString7 to roomId, targetId, operatorId, optTime, lvlGrade, nickName and targetUserImg, in that order. That order matches the Javadoc above it. setBlocked, setSex and setPosition take paramBoolean or paramInt. The fix is to give each parameter the name of the field it sets and assign with this.field = field. I prefer this to adding a builder or splitting the constructor, since either would change the API for callers. Renaming parameters does not affect binary or source compatibility, because Java parameter names are not part of the signature. The one thing to watch is keeping the positional order unchanged while renaming, so that no two assignments get swapped.

The same tidy-up fits the sibling model classes such as Banner, DictBannerResult, LoginResponse, RecommendStreamer and RoomMember. LoginResponse's setState needs care there: it writes the succeeded field, so its parameter should be named succeeded, not state. A useful test builds a BlockedUser with seven distinct strings and checks that each getter returns the value from the matching position.